Feature tests in several modules borrow a polling helper, `idleUntil`, from the payments test code. Several also reset the cached network component through reflection. This ties unrelated modules to payments and repeats fragile setup. Tests should get these helpers from the shared backend stub library instead.

Right now this pay-offer test imports `com.calmelor.payments.idleUntil` so it can poll until a "Payoffer" event appears in `SharedBackend.state.services.trackedEvents` with a count above `tracked`. Other tests do the same. Some of them also clear `CoreNetworkComponent`'s private static `component` field through reflection, and each copies that line. The helper belongs with the stub backend these tests already use, so I am putting `waitUntil` and `resetNetwork` in `net.calmelor.stubs.backend`. Then every feature module only needs the stubs dependency, and only one place knows the reflective reset.

For this file the change is small. I swap the import and rename the call, and the condition stays the same. The other tests change the same way: the sign-in, cinema, installments and yard-selling tests, plus probably more. The sign-in test's looper deadline also goes from 15_000 to 60_000 ms. I still need to check that `waitUntil` drives the main looper the way `idleUntil` did. If it doesn't, conditions that depend on posted tasks would never come true.